The age computed from a birth date is sometimes off by one year around the person's birthday. Comparing day-of-year shifts by a day when one year is a leap year and the other is not. Age should go up exactly on the calendar birthday.

Right now `Date.toAge()` takes the difference of the two `Calendar.YEAR` values. It subtracts one when today's `DAY_OF_YEAR` is less than the birth date's `DAY_OF_YEAR`. Day-of-year is not stable across years, because every date after February 28 gets an extra day in a leap year. Take someone born on March 1 of a leap year: that date is day 61. In a non-leap year, March 1 is day 60, so on their birthday the check says "not yet" and reports an age one too low. The reverse case also happens. A birth after February in a non-leap year, checked in a leap year, ages the person a day early.

The fix is to compare month first, then day-of-month when the months are equal. This matches how a calendar birthday really works. I'm not offsetting day-of-year for leap years, since that is easy to get wrong. Someone born on February 29 then counts as not having had a birthday until March 1 in non-leap years, which seems reasonable. Tests should fix "today" and check March 1 leap/non-leap births, the day before and the day of a birthday, and a February 29 birth. With the current `Calendar.getInstance()` call, that probably needs a way to inject the clock.